The video screens need to show thumbnails and read video or cover data, but FileIconHelper only offers a helper that reads a whole URL or local path into a byte array. Callers need a shared way to build a tagged picture load, optionally scaled to a target size and with a fallback image, and a way to stream content without buffering it all in memory.

Right now readBytes does two jobs at once. It decides between an HttpURLConnection, with 15000 ms connect and read timeouts, for http:// and https:// URLs and a FileInputStream for anything else, and then it copies the stream into a ByteArrayOutputStream. A caller that wants the stream itself, say to hand a large video or frame to a decoder, has to copy that branching. Image loads have the same problem: each screen would call picasso.load itself and could forget the LOAD_TAG that the pause and resume methods depend on. I want one public method that returns the opened stream and is not for the UI thread, and one that returns a RequestCreator already tagged with LOAD_TAG.

readBytes then just calls the stream opener and keeps its copy loop, its close in finally and its null-on-failure contract. Because the opener returns only an InputStream, readBytes no longer holds the connection and so no longer calls disconnect. It only closes the stream, and whoever receives the stream must close it. For the request builder, resize applies only when width and height are both above 0, so 0 on either side keeps the original size. A placeholder of 0 sets nothing, and any other value is used for both placeholder and error. A test should pin those conditions down, check that a local path opens as a file stream, and check that readBytes still returns a file's bytes, and null for a missing file.